The possession-point list grouped by expiry date does not load through this view model as it stands. The code that triggers loading and appends pages expects a plain "load now" signal, public fields under particular names, and a current-date source as the fourth constructor argument. What the class offers instead is a Paging flow over PointGroup that nothing reads, plus private dependencies that code outside the class cannot reach. The view model should fit how the list is actually loaded, so that starting, refreshing and reaching the bottom all fill the shared UI state.

Today the class takes an ApiClient, a PerfTraceManager, the grouped-by-expire-date repository and a PossessionPointGroupUseCase, all private. It keeps a private MutableLiveData of PagingData<PointGroup> and turns it into pagingFlow with asFlow and a pass-through transform. That flow emits nothing until the LiveData holds a value, and then replays the latest value to each new collector. The list state lives in a private mutableUiState, which starts as an empty list, three false flags and a null last field, and is published only as uiState. The loading path probably works another way: onStart, onRefresh and onReachBottom each set a Unit value on a trigger, and a continuation and a collector lambda append each page to the state flow. That path cannot reach any of these private members.

So I am replacing the Paging source with a MutableLiveData<Unit> trigger. I am making the constructor dependencies public @JvmField fields under the names the readers use: an EventChannel, the PerfTraceManager, the repository, and a SuspendFetcher as the current-date source. Some of these names do not match their types, pointRepository on the PerfTraceManager for example. That is unclear, but the names must match the readers. I am also exposing lifeCycleKey and mutableUiState, and adding uiStateFlow and a _uiState getter as aliases of the same MutableStateFlow. Wrapping the state in a second flow would split it, because writes through one name would not show through another. I am moving the paging members out of the class rather than patching them, since they feed nothing. The current-date calls need a getCurrentDate on SuspendFetcher, and the factory has to pass the four new arguments. The asFlow and transform imports are probably unused now and still need a look.

A test should build the view model with the four dependencies and check three things. The exposed fields must be the same instances that were passed in. uiState, uiStateFlow, _uiState and mutableUiState must all be the same object, holding the initial state described above. The trigger must start with no value and must deliver a Unit to its observers once one is set.